Many findViewById calls across the app and its Robolectric tests still cast the result explicitly, for example to ErrorView, RecyclerView, Toolbar or ImageView. With the current SDK the method is generic, so these casts are redundant noise. Please remove them across the codebase for consistency and less lint clutter.

Right now every lookup such as errorView in the splash screen tests is written as an explicit cast around findViewById. Since findViewById on Activity and View now returns a generic type inferred from the assignment target, the cast adds nothing, and the IDE probably flags it as redundant. I'm dropping the cast wherever the result is assigned straight to a typed variable or field: ErrorView in the splash tests, the Toolbar in the activities, the ImageView thumbnails in the fragments, and the ViewHolder fields in SnapBaseAdapter. Behaviour stays the same, because the inferred type is the same one the cast named.

I'm leaving the inline casts like ((RecyclerView) search.findViewById(...)).getAdapter() and ((SwipeRefreshLayout) ...).isRefreshing(). Without a target type, inference falls back to View, so removing those casts would not compile. No new test is needed. The existing Robolectric tests still exercise the same views, so they should keep passing unchanged, and they do check the error subtitles and logo visibility.